Once a second text has been added to the photo, the text tools (colour and the rest) only ever style the newest text, so there is no way to go back and restyle an earlier one. Tapping a placed text's edit control should make that text the one the tools act on again.

Today `newTextItem` sets `textItem`, `textContainer`, `textView` and `currentTextView` from a freshly created view. `addText` then places it and hooks nothing up, so once a new item exists every tool targets it and earlier texts are unreachable. I'll move that assignment into one method that takes a view, and have `addText` give each placed item's `imgPhotoEditorAlign` control a click listener that calls it for that item. I'm choosing the edit control over the item's own touch handling because that path also moves and drags items, and mixing selection into it seems riskier.

The test in the text-tools suite should add a second text "Two", click the first item's align control, and pick colour position 2 from `recycler_color_text` in the tool at index 1. It should assert that the first text, probably the `text` field from setup, turns 0xFFF44336, and that the second stays `Color.WHITE`, proving the selection actually switched back.